The code that opens the "MBSubliminalSet" preferences passes a bare 0 as the mode and needs a comment to explain that 0 means private. The mode should be named in the code itself, so that readers don't need the comment and nobody mistakes it for another mode.

In SubliminalPrefs, getPreference calls getSharedPreferences("MBSubliminalSet", 0), with a comment saying mode 0 is MODE_PRIVATE. The method that writes the parallel keys and values arrays opens the same file with the same literal 0 and no comment. SettingsActivity does the same when it sets this.prefs. The literal works, since MODE_PRIVATE is 0, but the meaning depends on a comment that can drift away from the code. I'll replace each 0 with Context.MODE_PRIVATE and drop the comment. Context is already used in these method signatures, so it is probably imported already.

The value passed doesn't change, so behaviour stays the same. The file name, the null-default handling and the early return when keys.length differs from values.length all stay as they are. In SettingsActivity I'll keep the note that onResume reopens the same file by name, remove only the mode half, and check that Context is imported there. A test could write through the editor path and read the value back through getPreference to confirm both still use the same private file.